The heap sift-up in VersionFeatureSupport compares long priorities through a project helper, ObjectUtils.compareLongs, instead of the standard Kotlin runtime comparison used elsewhere. We want the comparison to use the standard runtime routine so the class relies on one shared, well-understood ordering and behaves exactly as before.

The sift-up loop takes the parent slot as (slotIndex + 1 >> 1) - 1, reads the parent's priority from the long array held in this.context, and compares it with the new priority. It stops once the comparison is <= 0, so equal priorities are never swapped and the smallest value stays at the root. The comparison goes through ObjectUtils.compareLongs. I want it to go through the Kotlin runtime's Intrinsics.compare(long, long) instead, since the file already depends on the Kotlin runtime through CollectionsKt. That only needs a new import of kotlin.jvm.internal.Intrinsics. I don't want to inline a hand-written ternary here. Intrinsics.compare already returns -1, 0 or 1 with plain signed long ordering, and a hand-rolled version risks a subtraction-overflow mistake.

Nothing else in the loop changes: the index math, the <= 0 stop rule and the tie handling all stay the same. I should check whether ObjectUtils.compareLongs is still used anywhere else before thinking about removing it. For tests, I'll insert priorities that include Long.MIN_VALUE, Long.MAX_VALUE, negative values and duplicates, then confirm the minimum ends up at index 0 and that equal priorities are not swapped.